In the links, push and network tests, every test that opens the launcher or MainActivity through Robolectric leaves those activities alive after the test ends. Nothing ever pauses, stops or destroys them. Their lifecycle work, such as bound services, observers and background waits, can leak into the next test and make results depend on test order. Each activity a test starts should be torn down at the end of that test, the way a phone tears it down when the launcher finishes and the user leaves. No activity should outlive its test.

Right now the `open` helper, the notification-tap test and `launcherMigratesOldPushSetting` each call `Robolectric.buildActivity(...).setup()` directly. Then they keep only the activity from `.get()`, or in the migration test nothing at all. The `ActivityController` is thrown away, so nothing can drive the activity back down its lifecycle. `open` also calls `.visible()` on MainActivity, and the notification test does not. The class sets up service binding in its setup, through `PBPlayerService` and `onBind`. It also uses `waitFor` polling, so a MainActivity left in the resumed state probably keeps listeners or bindings registered into later tests. That is the leak to close.

I'll keep every controller a test creates in a list on the test instance and tear them down in an `@After` method. JUnit makes a fresh instance for each test, so the list is naturally scoped to one test and needs no clearing. One small generic helper, `start(type, intent)`, builds the activity, records the controller, calls `setup()` and returns the activity. All the current call sites are "build, setup", with or without "get", so they collapse to one call each, and the test bodies stay as readable as they are. The other route is for each test to hold its controllers and destroy them inline. That repeats code, and an assertion that fails partway through would skip the cleanup, which is the case that matters most. `@After` still runs when an assertion fails.

Teardown order matters. The launcher starts first and hands off to MainActivity, so I destroy in reverse start order. That way MainActivity goes before the launcher, much as the back stack unwinds. Each controller gets `pause().stop().destroy()`, because `setup()` leaves the activity resumed, and the full chain keeps Robolectric's lifecycle checks happy. In the migration test the launcher may finish itself during `onCreate`. I expect driving pause, stop and destroy on a finishing activity to be fine in Robolectric, but that's worth watching when the suite runs. I'm also dropping `.visible()` from `open`. `setup()` already brings the activity to resumed, and the other path never used it, so the two MainActivity entry points now match. If some assertion about shown fragments turns out to need the window attached, I'll bring it back inside the helper.

Nothing outside this file has to change. The new imports are `Activity`, `After` and `ActivityController`. The existing assertions stay as they are: the link check on `nextStartedActivity.data`, the `shown<ChannelFragment>()` wait, the notification-read check and the push-setting migration check.

This change is itself a test-hygiene fix. What it has to pin down is that the existing tests still pass with teardown in place, and that they pass in any order. One activity a test leaves behind should no longer change what a later test sees. Running the class repeatedly, in shuffled order, is the practical check that the leak is gone.